The test harness has three separate helpers that tap a bottom navigation tab. Two of them are copies named tapTab, in ProfileScreens and MenuScreens. The third, tab in CartScreens, looks the item up anywhere in the activity rather than inside the bottom navigation view. Cart tests therefore use a different name and a looser lookup than the menu and profile tests. I want one shared way to tap tabs, available to every screen base class, so all tests switch tabs the same way.

Today ProfileScreens and MenuScreens each define a protected tapTab(int itemId). Each finds R.id.bottom_navigation on the activity field, finds the item by id inside it, clicks it and idles. CartScreens has its own tab(int id), which calls activity.findViewById(id) directly and then idles. It does not scope the lookup to the bottom navigation. With ids as small as 1, 2 and 3, that could probably match some other view that happens to carry the same id. All three base classes extend AppHarness, so the duplication exists only because nothing common was ever pulled up.

I will put a single tapTab in AppHarness and delete the three copies. Inside AppHarness I will resolve the activity with controller.get() rather than a subclass's activity field. The harness already returns controller.get() elsewhere, and it probably has no activity field of its own. This also means the helper works whichever way a test launched the app.

Next, every caller of tab needs updating to tapTab. That covers ShoppingListTest, CartRulesTest, CartRecipesTest, and CartScreens.addFromMenu, which switches back to the menu tab when an activity already exists. Behaviour should stay the same apart from the narrower lookup. The existing cart tests are the check: sections, amounts, the check state after leaveAndComeBack, and share and clear visibility should all pass unchanged. One thing I still need to confirm is that tapTab in CartScreens hits the same activity as the test's own activity field after leaveAndComeBack. That relaunches the app, so the controller must be the one tracking the newest activity.